The user center's activity feed leaves out game downloads. When a user downloads a game, nothing about it appears in their story list, though favourites and comments do. Downloads should show up as feed entries too. If the same game is downloaded more than once, it should appear as a single entry, not one row per download.

Today UserCenterFragmentTest seeds ten favourited games and one comment on "101". The first page shows the comment at the top, and loadStories with the adapter's getLastId pages in the rest. The test expects eleven rows in total, the last favourite arriving on the load-more. Reported downloads never reach the story feed, so the user center says nothing about games the user has fetched. The backend feed probably needs to merge download records with the existing story sources, keyed by game, so that repeated reports of one game become a single story.

In the test I report a download of "101" twice, before the settle. I then expect the load-more to bring the adapter to twelve items: the last favourite plus one download row. That pins down both parts of the behaviour. Downloads do appear, and duplicate reports do not inflate the feed. It already checks that the download row does not push the comment off the top of the first page.